Two root screens, MainActivity and LoginAndRegisterActivity, each carry their own copy of the "press back twice within 2000 ms to exit" logic, with its own timer field and toast. The behaviour should live in one shared place, so these screens stay consistent and are easy to change.

Today MainActivity and LoginAndRegisterActivity each hold a private lastBackTime field. Each overrides onBackPressed with the same block. When more than 2000 ms have passed since the last press, it shows the exit_app + app_name toast through ToastUtils.show2 and stores the time. Otherwise it calls ActivityStackManager.getInstance().exitApp(). A comment in MainActivity says SplashActivity behaves the same way, which makes a third copy likely; that one still needs a look. Because the copies are duplicated, they can drift apart. I'll move the logic into a protected exitOnSecondBack() on BaseActivity. BaseActivity is probably a common ancestor of both screens, since LoginAndRegisterActivity extends LoginActivity.

I'm not making onBackPressed exit on a second press by default in the base class. That would change back behaviour for every ordinary screen. An opt-in helper fits only the screens with nothing below them. The timer field moves into BaseActivity. Each instance still keeps its own state, so behaviour is unchanged. Both subclasses drop the imports they no longer use.

A test should pin down that a first press shows the toast without exiting, a second press within 2000 ms exits, and a press after more than 2000 ms shows the toast again.